The CSS editing code is hard to read and risky to maintain because it is full of bare numbers. Command types and return codes, resource string indexes, and CSS rule type checks are all written as literals like 0, 15 or 3. This clean-up should express each of these through a named, meaningful constant, so a reader can tell what every value means and a later renumbering cannot quietly break anything. Undo/redo behaviour, messages and rule classification should all stay exactly as they are.

CSSChangeCommand passes a literal 0 as the second argument to the Command super constructor, which is the command type. It also uses 0 as the result of doit and undo. A reader has to know the Command contract to see that 0 means "normal command" in one place and "success" in the other. I'll use the Command constants NORMAL and OK instead. First I need to confirm both really equal 0, so the behaviour stays identical. The same clean-up applies in the related files: CSSAtRule and CSSReadWriteModel compare getType() against 0 through 6, which become the org.w3c.dom.css.CSSRule constants. The CSSLangArb and CSSArb lookups by numeric index get named keys, which I have to check map to the same indexes.

The static helper casts null to CSSModelDeclaration.StaticDeclCopy when it builds a command. That cast is not needed. The single-copy constructor takes six arguments and the array constructor takes five, so the six-argument call cannot be ambiguous. I'll drop the cast.

In doit, every path sets the result to OK, including the CannotRedoException path. That is current behaviour, so I keep it and only update the comment so it says OK instead of 0. In undo, only the success path sets the result; the catch of CannotUndoException leaves whatever value the variable started with, and I won't touch that. Tests should check that an add, change or remove of a property can still be undone and redone with the same undo text. They should also check that the command reports NORMAL as its type and OK from doit, and that each at-rule kind is still classified correctly.